The data binding classes check and notify variables using hard-coded integer ids such as 6, 100 and 87. These numbers drift whenever the set of binding variables changes. A mismatch causes setVariable to silently ignore the view model, or sends notifications to the wrong property. The ids should always track the project's current variable list.

In this binding class, setVariable compares variableId against the literal 6 and only then casts to AfterSalesViewModel and calls setAfterSalesViewModel. The setter also calls notifyPropertyChanged(6). The existing comment even says the 6 must match the setter's id. The number is probably copied from the generated id table at some point, and that table gets reassigned whenever a binding variable is added or renamed. After that, the literal can point at a different variable. Setting it with a different id then returns false, and observers receive the wrong property id. I want the id to come from the generated BR class, here BR.afterSalesViewModel. Keeping the literal and updating it by hand would just repeat the same drift.

That means importing com.bravolia.BR and using the same constant in both places, so the check and the notification cannot disagree. The same pattern applies to the other bindings, such as VipBinding, WithdrawalBinding, ActivityHtmlBinding and ActivityLoginBinding. Each should use the BR field that matches its own variable name, including the odd spellings like loginViewMol and navHomeMol. I should also update the stale comment that still mentions 6. A test should check two things: setVariable(BR.afterSalesViewModel, vm) returns true and stores the model, and a different id returns false.